Our DTO `toString()` methods build their strings with helpers from a class inside the Compose text-selection package. That class's name gives no clue what it does. Model classes should depend on a clearly named string-building utility of our own, not on an unrelated UI library package.

Right now `StepDto.toString()` calls `a_2.o(...)` to start a `StringBuilder` with alternating literal and value pieces. It then calls `a_2.z(...)` to append the next stretch before adding `buttons` and the closing parenthesis. The class `a_2` is imported from `androidx.compose.foundation.text.selection`. That package has nothing to do with data models, and its name is unclear to anyone reading it. The same dependency appears across many DTOs in profile, support, payment_history, base, and events. Those classes also use `a_2.l`, which closes the string with a trailing argument.

I'm pointing all of these at a dedicated `app.util.OutlinedHelpers` class. It keeps the same method names (`o`, `z`, `l`) and argument shapes, so each call site only changes its import or qualifier, and the produced text stays identical. Renaming the short methods too would widen the change for no behavioural gain. I still need to check that `OutlinedHelpers` matches `a_2`'s append order exactly. A test should compare the `toString()` output for a populated `StepDto`, including null fields, before and after the switch.